When the alert screen opens its web page (for example exit.html), the webview shows before the page has rendered, so the user sees a blank flash before the content appears. The webview should stay invisible until the page finishes loading and then appear smoothly. The same behaviour should apply wherever the app creates its webviews.

The existing AlertActivity test checks that the webview loads the URL from the "webview_url" extra, that the "android" JavaScript interface is an ActivityNavigator, and it calls the client's onPageFinished. Nothing controls what the webview looks like before that call, so an unrendered page is on screen right away. I want the webview to start fully transparent and fade in once onPageFinished fires. I prefer alpha over visibility because the view stays laid out and keeps rendering while hidden, so the page loads normally and can be revealed without a jump. The factory that creates webviews is probably the right place for the transparent start and the client hook, so every screen behaves the same. MainActivity's DOM storage setting probably belongs in that shared setup as well, and that still needs a look.

The test should pin down both ends. Alpha is 0 right after setup. After onPageFinished and idling the main looper for one second, alpha is 1. Idling the looper matters because the fade runs as an animation, so its duration has to stay under a second or the test breaks. The WebView import in this test is unused and can go, along with other stale imports in the neighbouring tests.